After sorting a table that has custom rows, some normal rows show blank cells. This happens because a normal row can be bound to a recycled holder whose cells a custom row had hidden. A normal row should always show its cell text, whatever view it is bound to.

In BaseTableAdapter's cell binding, a row whose first cell has isCustom set skips normal binding. Column 0 keeps its current view state. For i > 0 the custom branch does something separate, and other files probably hide tvName there. The normal branch sets the background, text color, gravity and text, but it never resets tvName's visibility. Once a sort reorders the data, a normal row can land on a holder a custom row used before, and its text stays invisible. The current comment even says recycled views are not reset.

The smallest fix is to set tvName.visibility to VISIBLE in the normal branch, next to the other state it resets. That keeps the custom branch as it is, so no custom-row behaviour changes. I also need to update the comment to explain why visibility is restored. The icon's visibility may need the same kind of look, but I'm leaving it alone here. A test should bind a custom row, then bind a normal row to the same holder after a sort, and check that each tvName is visible with the expected text.